The clear-cache screen test only clicks the OK button and checks that the cache file goes away. It never checks that the dialog is actually laid out. A blank or collapsed panel would still pass. The test should also fail whenever the OK button is not visibly drawn.

Right now ClearCacheActivityTest builds ClearCacheActivity from the intent, then calls performClick on btn_clear_ok. After that it polls until the cached file no longer exists. performClick fires the listener whether or not the view has any size, so the test stays green even if the layout collapses and the user sees an empty panel. I want a check that the button was measured and laid out with a real height. It should run after setup and before the click. The same kind of check is going into the neighbouring tests for the text-viewer report dialog and the lottery dialog, so the pattern stays consistent.

The assertion is that the height of btn_clear_ok is greater than zero. Because setup runs the activity through resume, the layout pass has probably already happened. If it hasn't, the test may need to idle the looper first. That still needs a look. The test needs an assertTrue import.